The entity classes and procedures carry a lot of redundant casts: literal numbers wrapped in casts to the type they already fit, such as a stack size of one cast to int or a watch distance of twenty cast to float, plus casts to SoundEvent on sound-registry lookups that already produce that type. The noise makes simple constructors hard to read and buries the values that matter. I want these spots cleaned up across the mod's entity, item and procedure code so the arguments read plainly. Behaviour must not change: same equipment, AI values, render shadow size and sounds.

Right now the pillager entity's constructor equips six slots with ItemStack calls that pass the count as (int) (1). Its AI setup passes (float) 10 and (float) 5 to EntityAIFollow and (float) 20 to the two EntityAIWatchClosest tasks. The renderer is built with a shadow size of (float) 0.5. Each of the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, returns (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...) with an empty ResourceLocation. None of these casts adds information. They are clutter that hides the actual numbers, and the same pattern repeats in the other pillager, the magic chicken, the armor material and several procedures.

For the numeric literals the fix is to write them in their natural form. A plain 1 is already an int. A plain 10, 5 or 20 passed where a float parameter is expected widens implicitly and exactly, because all of these integers fit in a float without rounding. For the shadow size I use 0.5F rather than a bare 0.5, because a double literal does not narrow to float on its own. 0.5 is exactly representable, so 0.5F gives the same value that (float) 0.5 gave. I keep the 0.30000001192092896D speed literal as it is, since the comment next to it explains where it comes from and it carries no cast.

The SoundEvent casts can go only if the lookup is already typed. SoundEvent.field_187505_a is probably a generic registry keyed by ResourceLocation with SoundEvent values, so func_82594_a should return SoundEvent directly. I still need to confirm that against the registry's declaration. If it turns out to be raw or returns Object, removing the cast would stop the code from compiling. The empty ResourceLocation argument is a separate matter. It stays unchanged here, because this cleanup is not meant to change what any lookup returns.

The edge case I need to check is overload resolution. If EntityAIFollow or EntityAIWatchClosest had a constructor taking int where they now take float, dropping (float) would quietly select a different constructor. The same goes for ItemStack with int versus some other count type, and for func_75114_a in the procedures, where (int) 5 becomes 5. I will look at each constructor's signature before trusting the compiler. If there is only one candidate per call, the bytecode should be effectively the same, because constant casts are folded at compile time.

The same edits need to go into every file with the pattern, not just this one, so the mod is consistent. That covers the other pillager's equipment and sound methods, the magic chicken's renderer, AI distances and chicken sounds, the armor material's sound argument, and the food level calls in the procedures. Some of those files use tabs and others use spaces. I keep each file's existing indentation rather than reformatting whole files.

For verification there is little behaviour to test. The main check is a clean build. After that, a quick in-game or unit check should confirm that a freshly constructed pillager still holds one item in each of the six slots, and that the AI tasks keep the same priorities and distances. The sound getters should still return whatever the registry gives for the same keys. Comparing the compiled class output for the touched methods before and after would pin this down most tightly, if that is practical.